Device info in the UPnP module is reached through static helper objects such as UpnpExtends and DeviceExtends, e.g. UpnpExtends.getFriendlyName(device). The Kotlin call sites read poorly. The wanted outcome is that callers read friendly name, host, AV-transport support and similar details directly from the device, with no change in behaviour.

Right now DlnaRegistryListener.remoteDeviceAdded passes the RemoteDevice to UpnpExtends for every lookup: the friendly name for logging, serviceTypeLog, isAVTransport to decide whether to notify listeners, and getHost for the "not supported" message. Other classes do the same through DeviceExtends for DeviceDisplay, or through getX()-style functions. Since the whole module is being moved to Kotlin extension members, I'm exposing these as extension properties on the device: friendlyName, host, isAVTransport, uuid, tvUuid and tvTypeDesc. serviceTypeLog becomes an extension function. I'm not adding more wrappers on top of the helper objects. That way the calls read as properties and the imports name exactly what is used.

The listener's logic stays the same. Only a non-null device with AV transport reaches the listeners, and a null device still prints "null" in both log strings through the safe calls. The same rewrite is needed in DeviceViewHolder, ScanAdapter, RemoteScanHolder and ContactsPresenter, including their imports. A test should check that an AVTransport device still calls onDeviceAdded, and that a null device or one without AVTransport does not.